With the redesign turned on, opening the operations tip still shows the older home onboarding. The redesigned walkthrough cannot be used yet because the dependency setup cannot provide what its screen needs. When the redesign is enabled, the tip should open the redesigned onboarding with the home screen's amounts, including last period's revenue and tax. With the redesign off, the older onboarding should stay as it is.

Today `operationListModule` only declares definitions scoped to `OperationListScreen`, so `RedesignedHomeOnboardingScreen` has nothing to resolve. That is probably why the router's `TipSelected` branch always builds `MainOnboardingFragment`. I want a scope keyed on `RedesignedHomeOnboardingScreen`. In it, the `PagingController` is `scoped` and backed by `OnboardingPagingController`. It has to be scoped and not `single` because it holds per-screen state: the shown page and a map of waiting page work. The screen and `OnboardingTipAdapter` must share one instance, or `setPagePosition` would never run the work the adapter queued. A `single` would also leak that state into the next time the tour opens.

The adapter is a factory that takes the `Activity` as a parameter, because its pages point at views in the activity's window, so it gets `window.decorView`. `ViewPager2.PageTransformer` is a plain factory. `OnboardingPresentationModel` is a factory with four nullable strings, since any amount may be missing. The model already turns null into empty text. The router also needs its redesigned side back under `isRedesignEnabled()`. A test should resolve two scopes and confirm they get distinct controllers, confirm the adapter shares its scope's controller, and build the model with null amounts.